The watch has no way to know whether the full version has been bought in the phone app's shop, so it cannot reflect the user's purchase. The watch should learn the ownership state from the phone, and hear again whenever purchases change.

On the phone, this Connection subclass builds its link by calling addProtocol for each feature, including InstallStatus, ConnectivityStatus, ApplicationSettings, AssetLoader, Analytics and PhoneActions. A protocol receives init and incoming messages only if it is registered there. The new phone-side LicenseState protocol answers the watch's "/license_query" and sends "/license_update" with the owned flag. It also subscribes to InAppShop purchase changes inside init. If it is left unregistered, nothing answers the watch, and the purchase listener is never attached. So the fix is one import plus one addProtocol call. I place it next to ApplicationSettings because it is also app-level state; the order probably does not matter. I still need to check whether the watch side registers its matching LicenseState.

The test should pin down three things. First, the watch receives at least one "/license_update". Second, the watch starts out not full version. Third, after PhoneAppTest.setOwned marks the full-version SKU as owned on the phone, the watch switches to full version. Ownership must be reset in a finally block so the shop state does not leak into other tests.